The GIF slider has two kinds of categories. GIF categories such as "Goodmorning" should play their images as animated GIFs. Other categories such as "Sad" should show still images. Nothing checks this split today, so a page could quietly lose its animation, or a still category could start loading as a GIF, and no test would fail. I want a test that opens one category of each kind and confirms how the image on the first page is loaded.

The shared test waiting should also let the image libraries' delayed work run. A check that depends on that work should then pass when the app behaves correctly, not time out.

Right now scaleOfPage walks the support fragments and finds the one whose "position" argument matches. It then reads the scale of root_container from that fragment's view. To inspect the image I need the same lookup, so I'll pull it out into a small helper that returns the page's view. scaleOfPage and a new image accessor for pagerImg can both use it, which keeps the "no page" assertion in one place. For a GIF category, Glide cross-fades from the placeholder, so the ImageView ends up holding a TransitionDrawable whose second layer is a GifDrawable. I'll assert on that shape, not on a bare GifDrawable. For a still category the drawable should be Picasso's. That class probably isn't accessible from the test, so I'll compare the class name "com.squareup.picasso.PicassoDrawable" as a string.

The harder part is the waiting. waitFor in FeedTest sleeps and then calls idle() on the main looper. idle() runs only messages that are already due, and Robolectric's clock doesn't move on by itself. Any message a library posts with a delay, such as Glide's load or its cross-fade, would sit in the queue forever, and the condition would never hold. I'll switch to idleFor with 20 ms per iteration, so the clock moves forward in step with the real sleep. LauncherRun has the same loop with idle(), so it gets idleFor of 100 ms to match its 100 ms sleep.

Moving the clock also changes timing for the snackbar checks. snackbar() should first wait until snackbar_text exists and only then read it, so it can't race an entrance that is now driven by the advancing clock. The test then pins both sides: opening "Goodmorning" at position 0 gives a GIF inside the transition, and reopening with "Sad" gives a Picasso drawable. I still need to confirm that open() replaces the activity field, so that image(0) reads the new activity's pages.